The disjoint OUT reverse compositor that applies a per-channel mask ignores the source picture's contents. It uses the source only to limit the area it touches. The result is that every covered destination pixel is scaled as if the source were fully opaque. Where the source alpha is zero or partial, the destination is cut back too hard. This does not match the Render definition, in which the source alpha multiplies the mask before the destination factor is computed. Clients that composite with translucent sources get the wrong output. The source alpha needs to weight the mask in this path.

Right now `compose` in ComposeDisjointOutReverse reads only the destination int buffer and the mask image. The source picture is used only for clipping: `srcPicMaxY + yOffs` and its counterparts bound x1..x2 and y1..y2. Inside the loop, each channel's factor is 255*(255 - Mc)/Da. When Da is 0 the factor is Integer.MAX_VALUE, and any factor above 255 is clamped to 255. Sa never appears in that computation. This is the bug: the formula should be fb.c = min(1, (1 - Sa*Mc)/Da), and leaving Sa out means the code always behaves as if Sa were 1.

The fix is to read the source buffer and fold its alpha into each mask channel before the factor is computed. Here the source storage is a byte array, `(byte[]) srcBuffer.getRawStorage()`, so it is probably an alpha-only surface with one byte per pixel. I take `getStorageStride()` as a stride in elements, which is how the destination stride is used. I still need to check that every source picture that reaches this composer is really backed by a byte array; if one is not, the cast will throw. The source index for row y starts at ((y-yOffs)*srcScanLine) + (x1-xOffs). That matches the offsets the clipping already uses, so a pixel inside the clipped rectangle stays inside the source bounds. In the inner loop the source index moves forward with dsti and masi.

For the product Sa*Mc I use the usual rounded 8-bit multiply, ((src0&0xff)*m + 127)/255, and then feed that into the existing 255*(255 - ...)/fbDiv expression. I could have multiplied the already-computed factor by Sa instead. That would be wrong, because Sa belongs inside the (1 - Sa*Mc) term, not outside it. I could also have converted to floating point, but the rest of the loop is integer arithmetic, and the rounded divide keeps the results exact at the endpoints. Masking with &0xff is needed because Java bytes are signed; without it, alpha values above 127 would come out negative.

Edge cases. When Sa is 0, the product is 0 and the factor is 255*255/Da. That is at least 255 and clamps to 255, so the destination is left unchanged, which is correct for a transparent source. When Sa is 255, the rounded product (255*Mc + 127)/255 gives back exactly Mc. Behaviour for an opaque source therefore stays the same as before, and I extend the comment example (Da=128, Mc=64 gives 380, clamped) to say Sa=255. The Da==0 branch still yields MAX_VALUE, and the clamp still keeps that value out of the later multiplications.

The class Javadoc and the in-code formula comment both need updating. They should say that the source alpha weights the mask and that the source extents still limit the area. No other file changes. The clipping logic does not need to change, because it already bounds the loop to the source extents.

Tests should fix these points. A source with alpha 0 leaves the destination untouched. A source with alpha 255 gives the same per-channel results as the old mask-only formula. A partial case such as Sa=128, Mc=255, Da=255 gives a factor of about 127, and the destination channels are scaled to match. Per-channel independence of the four mask bytes still holds. Da=0 still leaves the pixel unchanged. Source offsets (srcX/srcY different from dstX/dstY) should also be tested, to confirm that the right source pixel is sampled.